The work-in-progress list has two failure points. When the server sends back an empty reply, or the fragment has already detached from its activity, the list callback crashes. Applying the sort panel with no category selected still wipes the current category and paging state. Both cases should leave the screen as it was instead of crashing or losing state.

In the response callback I call response.body().getResult() right away. After that I call mListener.setHeadingLayoutVisible for whichever category mParam1 holds. If the body comes back null, that dereference throws. If the fragment has been detached, mListener is probably cleared in onDetach, and that call throws too. The simplest guard is to return early when either one is null, before anything touches the list, the adapter or noDataTxt. I don't try to show an error, because a detached fragment has nothing to draw on. Whether the progress dialog still needs closing on that early path is something I still need to check against how the callback dismisses it.

In the sort panel handler, mParam1, pageCount and loading are assigned before the emptiness check. An empty selection therefore wipes the category and resets paging, even though no fetch follows. I'll move all three assignments inside the check on selectedType and drop the redundant length test. A test should confirm two things: an empty selection keeps mParam1 and pageCount as they were and sends no request, and a null body returns without crashing.